The crash-reporting tests that call CrashHandler's uncaughtException directly are order-dependent. Whatever default uncaught-exception handler an earlier test left installed can get involved, so results vary with test order. Each test should exercise only this app's handler, starting from a clean state.

In LogicTest the model loads, we wait for crashText to be empty, and then CrashHandler.getInstance().uncaughtException is called twice, with a short sleep between, to record "first" and then "newest". The handler is a singleton, and the JVM-wide default uncaught-exception handler carries over between Robolectric tests. So a handler installed by an earlier test, possibly one that CrashHandler captured and chains to, can still be in place and may react to these synthetic crashes. CrashTest has the same pattern with "older crash" and "latest crash".

Before the calls, I reset Thread.setDefaultUncaughtExceptionHandler(null) and then re-run CrashHandler.getInstance().init with RuntimeEnvironment.getApplication(). That way init probably captures no previous handler and binds to the current test's application, not a stale one. Resetting only one of the two would not be enough, because init likely records whatever default is set at that moment. I apply the same reset in both tests and leave a short comment explaining why. The assertions should still check that the newest crash is the one surfaced.